Coroutine bodies in this package check their resumed result with an unclearly named helper (zn3.v), and other files use different helpers (Preconditions, Results) for the same check. Every state machine should use the standard Kotlin result check, so the code is readable and consistent.

In LoadUseCase, the resume logic reads c.result and, in both case 0 and case 1, calls zn3.v(result) before doing any work. From how it is used, it probably rethrows a stored failure and is otherwise a no-op. Nobody reading the code can tell that from the name, and the same check is spelled three different ways across the project. Kotlin's own ResultKt.throwOnFailure does exactly this and is what readers of coroutine state machines expect. So I will call it directly instead of adding another wrapper. The rest of LoadUseCase stays as it is: the helper, callback and stateHolder fields, the callback invocation, and the suspended-return path.

I will import kotlin.ResultKt and drop the unnamed.zn3 import here. The same swap goes into InitUseCase, StoreRepository, FlowJob, BonusesCalculation, ReloadCoroutine, FlowConfig and the others. Once nothing refers to zn3.v, it can probably be removed, but that still needs a check. The coroutine test should keep asserting that a cancelled job's result makes ResultKt.throwOnFailure throw CancellationException, and that a success value passes through unchanged.